The notification-preference analytics in ProfileFragment compare slugs against hard-coded strings ("np_st", "np_sc", "np_fr"). If the project's slug values change, these events silently stop firing. The checks should follow the project's single source of truth for preference slugs so analytics stays correct.

The handler puts "selected" into params as the string form of value. It then compares preferenceSlug against three literals, "np_st", "np_sc" and "np_fr", to pick one of three analytics events. Every slug is passed to presenter.updatePlayerNotificationPreference either way. The weak point is the literals. They repeat values that probably already live elsewhere as shared constants. If anyone renames a slug there, the comparisons stop matching with no error, and the new-turn, completed-story and new-friend events just vanish.

I'll compare against Constants.new_turns_preference, Constants.completed_stories_preference and Constants.new_friends_preference instead. I still need to check that those constants hold exactly the same strings, or the mapping changes quietly. I'll keep the three separate if checks and leave the presenter call and the event names alone. A test should pass each constant's value and confirm the matching event fires with "selected" set. It should also pass some other slug and confirm no event is logged but the presenter is still called.